Scrobbles sent to last.fm carry the play's start time in the machine's local time zone, yet the submission protocol expects UTC. On any machine that is not set to UTC, plays get recorded hours off, or may be rejected. The submitted time should always be the play's start time expressed in UTC, whatever the local zone is. The existing last.fm test should also catch this bug. Today it parses the time in the default zone and passes no matter how the machine's zone is set.

Right now ScrobbleSubmitter.buildEntry gets its time from Calendar.getInstance(), which uses the default zone. It sets that calendar to now minus offsetMillis and formats the submit time from its fields, so the string comes out in local time. The fix is to make the calendar in UTC, because the protocol takes UTC. I'd rather pin the calendar's zone at that one spot than change the process default, since the rest of the app should still show local times. While I'm in there, run() should hold the class lock around scrobble(). The data string and counter are static and shared between submitter threads, so two overlapping submissions could interleave their entries.

The test in LastFmTest currently parses the printed time with a SimpleDateFormat in the default zone. On a UTC build machine, that matches even the old behaviour. To make the test meaningful, I'll force the default zone to America/New_York before the song plays, so that local time and UTC really do differ. Then I'll parse the printed time with a formatter set explicitly to UTC. The check that the time is between 149 and 160 seconds ago then only holds if the server received UTC.

The default zone is process-wide state, so I save it at the start of the test and restore it in the finally block, next to the proxy and credential cleanup. That keeps it from leaking into later tests. One edge to keep in mind: if the play happens to cross an hour boundary, that has no effect, since the check is on elapsed milliseconds rather than on the wall-clock fields.